In BuyChipsPopup the local button names don't match what the buttons do. The "buy more" image is called exitBtn, and the "CANCEL" image, which only closes the popup, is called yesBtn. A comment had to be added to explain that second one. Each button should be named for its real action, so readers don't get misled and the explanatory comment is no longer needed.

In the constructor there are two confusing locals. The first, exitBtn, holds the "buy more" drawable sitting at 260,155. Its click listener plays the button sound, and per the existing comment it closes the popup before queueing a StoreDialog. The second, yesBtn, holds the "CANCEL" drawable at 540,155 and, apart from handling the event and playing the button sound, only calls BuyChipsPopup.this.close(). A comment currently warns that yesBtn just closes the popup, which shows the name itself is the problem. I'm renaming them to buyMoreBtn and cancelBtn to match their drawables and behaviour, and dropping the now-redundant "Despite the name" comment. I'm keeping the comment about both store buttons closing the popup first, because it still describes real behaviour.

This is a pure local rename. The drawables, positions, listeners and the order of addActor calls all stay the same, and no public signature changes, so nothing outside this file should need touching. The rename fits the same naming cleanup going on elsewhere, such as the renamed figure and dialog locals in AvatarPanel and the renamed oldAngle in SpinWheelScreen. No behaviour changes, so there's no new test to pin down. Compiling and briefly clicking both buttons to confirm they still work is enough.